SliderState's delegating methods and value getters copy a field into a same-named local before using it once. This adds noise and makes a thin wrapper look like it does more than it does. The class should read as the plain forwarding code it is, with the same behaviour and public API.

In SliderState, the methods b, d and e pass through to the q_2 delegate, and getTargetValue and getValue read from w1_2 state holders. Each one first copies the field into a local with the same name and uses that local exactly once. In d, the result also goes into a dispatchedDelta temporary before being returned. None of these locals is reused, reassigned or guarded against change, so they add nothing. I'll reference this.delegate, this.targetValue and this.value directly and return the results inline. In e I keep the result variable, because it is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returned early, so inlining it there would not simplify anything.

Behaviour stays the same. Each field is still read once per call, and the delegated calls still get the same arguments in the same order. The getters still cast the held value to Number and take floatValue. Existing slider tests covering value reads, scrolling deltas and suspended drags should pass unchanged. Other files being cleaned the same way probably need the same check that no local is read more than once.